NetExecutor builds its dispatch task from a class in the network dispatcher package named b_2, a name that says nothing about what it is. Readers of the executor cannot tell what kind of object is being queued. The dispatcher's task type should carry a descriptive name, and NetExecutor should use it.

Right now NetExecutor, when it runs a command, falls back to DispatcherFactory.getDefault() if no dispatcher is set. It then wraps the command in a b_2 built from the label "NetExecutor", priority, threadLevel, the command and isStreaming. That task goes to dispatchStreaming when isStreaming is true, and probably to an ordinary dispatch path otherwise. The name b_2 is unclear, and it makes the wrapping step hard to follow. I am renaming the class itself in the dispatcher package to DispatcherTask. The other option is a local alias or a thin subclass, but that would leave the opaque name at every other call site.

Nothing else changes here: the constructor arguments and the streaming branch stay exactly as they are. The class file has to be renamed in the dispatcher package, and every other reference to b_2 across the project still needs a search and update, including anything that looks it up by name. A test should check that NetExecutor still routes streaming and non-streaming commands to the same dispatcher methods as before.